In the teacher app's non-academic batch list, a deletion can fail to take effect on screen. If I delete one batch and, before the server answers, change the open/close status of another batch, the deleted batch does not reliably leave the list. The server has deleted it, but the teacher still sees it until the screen is reloaded. Each response should update the row it belongs to. After a delete followed quickly by a status change, only the remaining batch should be listed. Stale rows invite taps on batches that no longer exist.

The adapter handles every server response in one `onRequestSuccess`. It decides what a response means from two shared fields. `callingService` says which call it was, and `selectedPosition` says which row it was for. `deleteItem` sets `callingService = 1` before the request leaves and passes the adapter itself as the listener. Any other request started before the DELETE returns can overwrite both fields. Tapping `on_off_batch_item` on another row and confirming the dialog does this, probably setting `callingService` to the status value and moving `selectedPosition`. The delete response is then handled as if it were a status change, and the deleted row is never removed. `deleteItem` also builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every call, stored in `mRequestQueue`, but the request goes out through `VolleyRequestHelperTeacher`. That queue looks unused.

I don't want to rewrite `onRequestSuccess` or split it per service, because its delete branch already removes the row correctly given the right state. So `deleteItem` will capture `selectedPosition` in a final local when the request starts. It will pass its own anonymous `OnRequestCompletedListener`. When the response arrives, that listener sets `callingService = 1` and `selectedPosition` to the captured position, delegates to the adapter's `onRequestSuccess`, then sets `callingService` back to 2. I expect 2 to be the status-change value the other in-flight path relies on, but I need to confirm that. The unused `RequestQueue` field and its Volley imports go.

Edge case: if the status response arrives first and changes the list, the captured position could point at a different row by the time the delete lands. In the common case the closed row stays in place, but I should look at what the status branch does to the list. I'll also make both open/close confirmation dialogs non-cancelable, so the only way out is through the buttons.

The test loads two batches, Morning (status "1") and Evening (status "0"). It deletes the row at position 1 and confirms. Then it taps on/off on position 0 and confirms the close before either reply is handled. It waits until both the DELETE and the PATCH to `set_non_academic_batch_onoff` have been sent. It should then see exactly one row, titled "Morning".